Center-cropped images in JiWeiImageView sometimes come out a pixel short of the view on the overflowing side. Truncation in the scale calculation causes this, and it leaves a thin gap or a failed crop. Scaled bitmaps should always cover the view fully in both dimensions.

Today the scaling step matches the bitmap on one side and computes the other by casting a double product or quotient to int. The cast truncates, so a value like 99.9997 becomes 99. The "overflowing" side can then end up one pixel smaller than the view, even though it is supposed to be at least as large so the later crop to viewWidth by viewHeight fits. I'll round instead of truncate, and I'll also clamp with Math.max against the view dimension. Rounding alone can't guarantee coverage when the ratio maths lands just below the target.

MultiImageView's equivalent scaling gets the same rounding and clamp so the two stay consistent. A test should feed ratios whose exact product falls fractionally under the view size and assert that the scaled bitmap is at least viewWidth by viewHeight. It should also check that exact-ratio cases keep the same size.